The lambda wrapper that invokes the owner composable passes its stored changed flags straight through with only bit 0 forced on. It should pass the flags through the usual changed-flags update first, so that the owner receives correctly adjusted flags when it is recomposed.

Today `ComposeLambdaOwnerCall.invoke` takes the captured `flags`, ORs in bit 0, and calls `owner.invoke` with ten arguments, the composer, those flags, and 0 as the second changed word. The comment says 6 becomes 7, which is all the code does. The problem is that the stored flags describe argument stability as it was at capture time. Passing them through unchanged can leave state bits that should not reach a later invocation, so the owner may skip or recompose on stale information. The fix is to run `flags` through `ChangedFlags.updateChangedFlags` first and then set bit 0 on the result, in that order, so the force bit survives whatever the update does. I am reusing the shared helper rather than masking bits inline, so the convention stays in one place.

I also need the import and a corrected comment. The second word staying 0 is unchanged. A test should check that a capture value like 6 reaches the owner as the helper's output with bit 0 set, and that bit 0 is always on.